Exporting an XBRL instance from a loaded Excel file goes wrong in cases that real workbooks contain. A row can be missing inside a sheet's data range. A cell can hold text computed by a formula, including characters such as "&" or "<". A value can be larger than a small integer. The export should still finish and produce well-formed XML with the right value for each fact. The end-to-end test should cover these cases.

The end-to-end test for the export button today fills a single cell, T0001!C5, with 42 and checks that its fact comes directly before the closing instance tag. That leaves the awkward workbook shapes untested. In QDimData the data loop reads `cur_row.getCell(j)` without first checking that `cur_row` exists, so a row that is absent from the sheet probably breaks the export. Formula results go through `getFormulaValue` and are written without XML escaping, so "&" and "<" would produce a malformed instance. I am making those production fixes in QDimData: a null check on the row, and `myEscape` on non-null formula values. The test needs to exercise both.

I remove a row that lies inside T0001's data range instead of blanking its cells, because only `removeRow` leaves a null row. I set T0002!E5 to a formula that returns the literal "Alfa & <Beta>". I also raise the T0001 value to 3000000000 so the test pins down how a number beyond the int range is rendered. The assertion should require the plain digits 3000000000, then the T0002 fact with code T0002R01_C03 and the text "Alfa &amp; &lt;Beta&gt;", followed directly by the closing instance tag. That also fixes the order of the facts and shows that no stray fact comes from the missing row.